The scanner screen checks scanned text against the "format" extra, but it relies on older validators. "activate" and "certificate" scans go through ScanValidator, and "invite" scans fall back to InviteCode. The scanner should use the project's current validation for these formats, so that accepting or rejecting a code matches what the rest of the app expects.

Right now `acceptsScanResult` reads the "format" extra and sends each value to its own check. "activate" and "certificate" both call `ScanValidator.isValidCode`. "invite" accepts text when `AccessMessage.parseUrl` returns non-null or `InviteCode.isValid` returns true, and any exception inside that try counts as a rejection. I want the activation-style formats to use `ActivationCodes.isValidCode`, and the invite fallback to use `CodeValidator.isValidCode`. That means swapping the imports and changing the three call sites. I'll keep `AccessMessage.parseUrl` as the first invite check.

Everything else in the method stays as it is: the exception guard on invite, the `KeyDevice.parseSid(...) > 0` branch, and the "portal.example" prefix check. Before switching, I still need to confirm that the new validators accept the same inputs the old ones did. That includes null or empty text and surrounding whitespace, since only the invite branch is wrapped in a try. Tests should check, for each format, that a valid code is accepted and a malformed one is rejected. They should also check that an invite URL still passes even when the raw code check would fail, and that an invite parse error returns false instead of crashing.